The user profile page can only be hosted in one way today: UserProfileScreen takes a back and a navigate callback and handles the rest itself. A host that needs its own handlers for opening a post, the photo strip, the following and fans lists, reporting, identity verification, editing, toasts and a hook after a chat opens has no form of the screen to call. The page body also cannot be drawn from a given state and actions, which makes previews and tests awkward. Both entry points should keep behaving exactly as the page does now.

Right now the short UserProfileScreen resolves its view model, falling back to hiltViewModel, and collects uiStateFlow. It then builds the UserProfileActions bundle inline inside remember(vm). That bundle is a long positional list: load, loadMorePosts and toggleFollow on the view model, several updateState lambdas that flip the popup, toast and identity-prompt fields, three no-op slots, and an ActionInvoker of kind 12 for openChat, which launches ChatOpenTask to set chatTarget. A LaunchedEffect on chatTarget hands the target to onNavigate and then calls onChatOpened to clear it.

The problem is that the bundle is a local of that one function. A second entry point with the full set of host callbacks would have to copy the whole positional list, including the ActionInvoker wiring, and the two copies would drift apart. So I'll move the remember block, unchanged, into a composable that remembers on the view model, and have the short form call it. Both forms then get the same actions. The alternative of reusing the short form and adding optional parameters would mean adding parameters to a signature other code probably already calls. A separate overload keeps that signature as it is.

The body becomes its own composable that takes the state, the actions and every callback, with no view model inside it. It runs the chat-target, identity-prompt and toast effects. It lays out the header, with 编辑资料 on the user's own page and 举报 with state.user on someone else's. Below that come the scrollable sections, the posts with a load-more or end-of-list line, the floating actions bar and the gift and guardian popups. The new 13-parameter UserProfileScreen takes a non-null view model, collects its state, gets the shared actions, and passes its callbacks straight through. For chat it passes a lambda that calls onNavigate and then the host's onChatOpened. The trailing header slot is empty, and showActions and showContact are both !state.isSelf. The gift panel (with selectedGift, sendSelectedGift and the view model's dismissGuardianPopup, whose copy mask also clears showGiftPanel) and the gift animation overlay stay in the screen form, not the body.

A few ordering details need care. In the guardian popup's confirm, the guardian popup must be dismissed before the gift panel is opened, so that nothing clearing showGiftPanel runs after the open. The chat effect is keyed on chatTarget, so clearing it to null reruns the effect, but the let guard makes that a no-op. The same holds for the identity prompt. The body hands the toast to onToast and shows it inline, but it does not clear it. I need to check that the toast-dismiss action gets called from somewhere the host expects.

Callers also need a look. Whatever restarts the 13-parameter form and whatever restarts the body should match the new parameter order exactly, because every argument is positional. The island screen is probably being split the same way into a state-driven body, and it should line up with this in style.

Tests should pin down that both entry points produce equivalent actions, and in particular that the chat action still goes through openChat and sets chatTarget. A chat target should reach the navigate callback before onChatOpened and then be cleared. An identity prompt should reach onVerify and then be cleared. On the user's own page the bar and contact section should be hidden and the edit button shown; on another user's page, report should receive the user. Confirming the guardian popup should end with the gift panel open and the guardian popup closed.